In FacadeInitializer, the field that holds the vertical scrollbar policy is misspelled "_vertivalScrollbarPolicy". The typo makes it harder to find and read next to its getter and setter. The field should be spelled correctly, with no change in behavior, as part of a wider cleanup of misleading names.

FacadeInitializer keeps the vertical scrollbar policy in a private field named _vertivalScrollbarPolicy, which starts as null. getVerticalScrollbarPolicy returns it and setVerticalScrollbarPolicy assigns it. The only problem is the spelling. A search for "vertical" inside the class skips the backing field of the two methods that carry that word, and the typo looks careless next to correctly named members. Neighbouring classes are getting the same kind of cleanup, where parameter and field names now say what they hold.

The field is private, so renaming it to _verticalScrollbarPolicy affects only this class: the declaration, the getter and the setter. The public method names are already correct and stay the same, so callers need no changes. If the class has other uses of the old name, such as equals, hashCode, toString or copy logic, they probably need a quick look. Any reflection or serialization that refers to the field by name would need the same check. A test only has to confirm that a policy passed to setVerticalScrollbarPolicy comes back from getVerticalScrollbarPolicy, and that the default is null.